The patient group-send message history screen drives its SmartRefreshLayout through opaque calls like cfS, cfT, cfU and cfV. Nobody reading it can tell which call ends a refresh and which ends a load-more. It also breaks as soon as the library is consumed through its named API. These calls should read as what they do, matching the other list screens, with paging behaviour unchanged.

Right now the history screen calls four cryptically named methods on binding.refreshLayout. When a page comes back with fewer than 10 rows, or with no list at all, it calls cfU and cfV. In the two completion paths, which set the empty view's visibility and the "暂无群发记录" message, it calls cfS and cfT. Going by the pairings the sibling fragments and dialogs are getting, cfS is finishRefresh, cfT is finishLoadMore, cfU is finishRefreshWithNoMoreData and cfV is finishLoadMoreWithNoMoreData. I'll do a one-for-one rename and keep the call order, so behaviour shouldn't move. I'm not reworking the logic here. The existing comment already says the literal 10 has to track pageSize, and I'm leaving that coupling alone.

Other screens also use a(d{...}) and a(b{...}) for listeners and jt(false) for resetting no-more-data. This file's setup code probably needs the same OnRefreshListener, OnLoadMoreListener and setNoMoreData treatment, plus the listener imports moving to the listener package, so I need to check the rest of it. A test should confirm that a short page leaves the layout in the no-more-data state, and that a normal completion only ends the refresh and the load-more animations.